Two click handlers in StorageMenuActivity open other activities as a side effect. One is the button1 handler, which animates the button. The other builds a timestamp and a pivot string. Tapping either control should stay on the storage menu and run only its own work, with no other screen popping up and breaking the flow.

Right now the button1 handler builds intent1, with its class name set to BobfdnwvmxklgwskljauwuqvActivity, and calls startActivity with it. After that it animates the button's rotation to an absolute 48 degrees. The second handler captures a timestamp, builds i2 aimed at JrfmvnvtpcivwfymwcgmActivity, and starts it before it goes on to compute pivotStr with substring(1). In both places the launch is the unwanted part, because it pushes a different activity over the menu. The rest of each handler, the animation and the string work, is what the control is actually for.

The smallest fix is to drop the two startActivity calls and keep everything else. intent1 and i2 are still built, but they are never used. I could delete those constructions as well, but I'll keep this change narrow and clean them up later. It's probably worth checking whether anything else depends on those activities being opened from here. A test should tap each control and assert that no new activity is started, while the rotation and the later logic still run.